The PC screen view still calls helper methods and a constant by names that the shared utilities and the Onehop SDK adapter no longer use. These are the display-background helpers, the cast bar height, the partial-refresh view, the side-bar guide view and the SDK adapter. The module does not line up with the helpers' current API, so it cannot build. The view should call each helper by its current name and keep doing what it does today. That means the same lock-screen background, cast-mode margins and height, partial refresh, site changes and guide placement.

Today the PC screen view reaches into several shared helpers. In hideLockScreen it releases the lock-screen background through DisplayUtils.releaseBackground. In cast mode it uses ViewCommonUtil.PC_CAST_BAR_HEIGHT in two places: as the bottom margin of the root layout, and as the amount taken off the usable screen height in calculateViewSize. It lays out the partial-refresh view and then calls refreshLayout. updateSite calls restoreState on the Onehop adapter when there is no window session name. The lock background is built with DisplayUtils.createBackgroundBitmap. For sites 3 and 4 the side-bar guide is placed with updateGuidePosition.

The helpers now expose these under different names. The background helpers are recycleViewBackground and getWallpaperBlurBitmap. The cast bar height is now pcModeDockHeight. On the partial-refresh view it is initRenderer, on the adapter refreshDisplay, and on the guide view setLandPadding. Other callers across the project are moving to the new API at the same time. ShareScreenView moves to getMessageType and getNavigationBarMode. DisConnectView, AaActivityManager, WfdOnehopServiceAdapter and the call-choice views move to the adapter's new method names. This view has to follow, or the build stays broken. I considered keeping the old names as thin aliases in the helpers, but everyone else is moving to the new names. Aliases would leave two spellings for one operation, so I am updating the call sites instead.

I want this to be only renaming, so each new name has to be checked to make sure it does the same job. The close ones are the background release, the blurred-wallpaper bitmap, and the Optional return that the lock-screen code still unwraps. Three need a closer look. Is initRenderer really the re-layout step after the window and video sizes are set, or does it also rebuild renderer state each time this path runs? Does refreshDisplay behave like restoreState when the site width changes with no session name? Does setLandPadding take the same site and vertical offset that updateGuidePosition took? If any of these does more or less than before, this is not a plain rename and I should stop.

The cast-bar change also has a real edge case. PC_CAST_BAR_HEIGHT reads like a fixed constant. pcModeDockHeight reads like a field that something sets at runtime. If it is only filled in after a display or dock event, then calculateViewSize or the cast layout parameters could run first and see zero or a stale value. The window would then cover the dock until the next layout. I need to check where it is assigned and whether that happens before these two cast-mode paths. Both paths stay guarded by HwPCUtilsEx.isPcCastMode, so non-cast layouts are unaffected either way.

For tests, in cast mode the root layout's bottom margin and the height reduction in calculateViewSize should both equal the dock height. In non-cast mode neither should change. A width change with an empty session name should call the adapter's refresh. A width change with a session name should still close that session. Sites 3 and 4 should get the guide offset (mDiffHeight - mBarHeight) / 2, and other sites should get nothing. Hiding the lock screen should release its background and set it to GONE.